The status bar color provider interface still speaks in terms of StatusBarColorApi from a bare ui package, while the rest of the app is moving to the shared architecture library's StatusBarColorController in ru.zenbeno.architecture.ui. Screens and implementations that work with the controller cannot use the provider directly. The provider's fixed-color, drawable and transparent methods should return a StatusBarColorController, and the listener-based methods should deliver one. The methods' parameters and behaviour should stay as they are.

Today StatusBarColorProviderApi imports StatusBarColorApi from the ui package. The six immediate methods return it: colorDark, colorLight, transparent, transparentWithTopPadding, drawableDark and drawableLight. The three asynchronous ones, colorDefault, colorDefaultForCutoutOnly and colorProfileOrTransparent, deliver it through an IValueListener tied to a TasksDisposer. The problem is the type itself. The status bar type consumers work with probably lives in ru.zenbeno.architecture.ui as StatusBarColorController, so this interface sits on an older, separately packaged abstraction.

I could keep StatusBarColorApi and convert at each call site, or make one type extend the other. Either way the project keeps two parallel types and adds glue. Switching the interface to StatusBarColorController directly is simpler. I change only the return types and the generic argument of the listeners. Method names, parameters (resource ids, isContentExpanded, isProfile, screenId, tasksDisposer) and the doc comments stay exactly as they are, so callers' arguments need no change.

This breaks source compatibility on purpose. Every implementation of the provider has to return and emit StatusBarColorController, and every caller that stores a result or declares an IValueListener of the old type has to follow. I still need to search for remaining imports of ui.StatusBarColorApi and decide whether that type can go. A test should check that an implementation's colorDark and transparent results are usable as StatusBarColorController. It should also check that colorDefault and colorProfileOrTransparent still call the listener with a controller while the disposer is active.